The database callables still return and hold an unclear `b8.x_2` placeholder value instead of Kotlin's own `Unit`. Callers and readers can't tell that these tasks produce nothing. Each task should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches the rest of the data layer.

In BindIntTransactionCallable, `execute()` is declared to return `b8.x_2`, and both `execute()` and `call()` cache `b8.x_2.a` in a local named `unit` before their switch on `variant`. That value is only a "nothing" marker returned after the statement runs inside a transaction. The sibling tasks in app.data.impl, such as RewardPunishmentUpdateTask, SingleStringUpdateTask and UserEntityWriteTask, are moving to `kotlin.Unit` in the same pass. This class has to follow, or it will be the only one still returning the old type.

In this file I refer to the type by its fully qualified name, `kotlin.Unit`, rather than adding an import, so the edit stays limited to the three spots that mention it. The switch on `variant` and the binding of `id` stay as they are. Any caller that relies on the `execute()` return type probably needs a look. A test should check that `call()` and `execute()` return `Unit.INSTANCE` for each variant.